The game's top-level class and its screens are written against an opaque, unreadable layer. The base class is `A0.h_2`, the current screen is field `a`, and lifecycle hooks are `a()`, `b()`, `e()` and `c(...)`. The sprite batch is `g2d.h_2`, and it is driven with calls like `E`, `D`, `u` and `f`. Nobody can tell at a glance which hook is pause, which is resume, or what a draw call does. Please move the game class and its screens onto the standard libGDX API. Behaviour must stay exactly as it is today. The code should read plainly, and the test host should be able to ask the game for its current screen through the normal API.

The game class extends `A0.h_2` and overrides three methods with single-letter names. From their bodies, `a()` forwards to the current screen held in field `a` when it is non-null, then saves `Settings` and ends the `SessionStats` session, so it is pause. `b()` starts a session, so it is resume. `e()` loads assets, settings and stats, builds the batch and `SaveGameStore`, and creates the screens, so it is create. Every screen switch goes through `c(screen)`, which is set-screen. The batch type `com.badlogic.gdx.graphics.g2d.h_2` is clearly a sprite batch shared by every screen. The cause of the confusion is that none of these names say what they are.

I map each of these onto the libGDX names: `Game`, `pause`, `resume`, `create`, `setScreen`, the protected `screen` field and `SpriteBatch`. That is better than wrapping the odd names or renaming them locally, because the screens, the camera, GL calls and input codes are all moving to libGDX types at the same time. If only half the code moved, the class hierarchy would not line up. In `pause()` the order must stay the same: the screen is paused first, only when one exists, and then settings are saved and the session ends. I keep the null check, because the lifecycle may call pause before any screen is set.

The other files have to move in step. `MainMenuScreen`, `GameplayScreen` and `HelpScreen` become `Screen` plus `InputProcessor`. Their constructors take `SpriteBatch`, and their render code maps onto the libGDX calls: set projection, begin, draw, end, and disable or enable blending. Magic numbers become `GL20.GL_COLOR_BUFFER_BIT` and `Keys.BACK` and `Keys.DEL`. Because `Screen` requires `show()`, each screen gets an empty `show()`, and I leave the real setup in `enter()`. `enter()` is still called explicitly before `setScreen`, the same order as before.

The Robolectric `Host` helper should read the current screen through `Game.getScreen()` instead of reaching into field `a`. Tests should pin down a few things. After create, the host's screen is the expected screen: the restored gameplay screen when a saved game exists, and otherwise whatever `showGameplay()` sets. Navigating to help and back to the menu should switch `getScreen()` as expected. A pause followed by a resume should still save settings and restart the session.